When the home screen is left and then returned to, the flashlight stops working. The camera is let go when the screen stops and is never taken back, so tapping a flashlight tile afterwards acts on a dead camera, and the tiles can still show the torch as on. The camera is also opened without checking camera permission. After returning, the flashlight should work again, and without permission the tiles should do nothing.

Right now onCreate calls Camera.open() unconditionally and onStop calls camera.release(). Nothing opens the camera again, so after a stop and restart the flashlight1/flashlight2 handlers call getParameters() on a released handle. isLighOn and the tile visibility also survive the stop, so the UI can claim the torch is on after release has put it out. I want onStop to reset isLighOn to false, show flashlight1 and hide flashlight2. I want a new onRestart to reopen the camera, but only when a camera existed before, which keeps the no-permission case closed. In onCreate I'll gate Camera.open() on ContextCompat.checkSelfPermission for CAMERA, and make both click branches require a non-null camera so the tiles do nothing without it.

The existing test should turn the torch on, pause and stop, and check the camera is released. It should then restart, start and resume and check three things: the camera is not released, flashlight1 is visible, and a click sets FLASH_MODE_TORCH. Because onCreate now checks the permission, the test setup must grant the requested permissions on the shadow application before it answers onRequestPermissionsResult.